Several local variables and parameters in this tutorial fragment and nearby classes carry misleading names: a Hungarian "m" prefix on locals that are not fields, snake_case, or capitalised parameter names. Rename them to plain lowerCamelCase so the code reads consistently, with no change in behaviour.

In TutorialStep3Fragment, onResume builds a local Thread called mThread and starts it, and onAttach casts getActivity() into a local FragmentNavigator called mOnTutorial3Interaction. The "m" prefix usually marks a member field, so a reader could think these are fields when they are locals. I am renaming them to thread and navigator. The onAttach local is assigned and then never used. That is probably worth a look later, but deleting it or turning it into a field would go beyond a rename, so I keep the statement as it is.

The same cleanup covers other files. CategoryDao.insertAll and its CategoryDao_Impl implementation both get categoryModels, which keeps them in step. ImageModel.setNewStatus and ThumbnailAdapter.setOnItemClickListener have parameters to rename, and PuzzleActivity has coordinate and Rect locals. The onResume thread body and the onAttach cast otherwise stay the same. Nothing new needs testing. A build plus the existing tests should show that behaviour is unchanged.